In the mediation manager, the value returned when an agent is created for a provider slot is held in a variable called `code`. That name suggests a status or error code, not a `MediationAgent`, which makes the agent-creation path harder to read. A few spots also spell things out by hand. One reduces the target level with an explicit `.minus(1)` call, and range checks write out `0..providers.size - 1`. I want these tidied into idiomatic Kotlin so the code reads clearly. Behaviour must not change: the same agents, statuses, target levels and bounds checks as today.

In `createAgent`, the result of `provider.initBanner`/`initInterstitial` and the other init calls goes into `code`. It is then configured through `code?.apply`: its status is set to 0, or to 9 when `data.lvl` is 0 or below, its message is cleared, `initManager` is called and the status is dispatched. Finally it is returned. The caller does the same: it stores that return value as `code` and, if it is non-null, assigns it to `agents[i]`. The name is misleading because the value is an agent, not a code. I'm renaming it to `newAgent` in both places. A rename of a local is purely cosmetic. The exception path that returns `FailedAgent(this, i, 6, message)` and the `iterator.skippedCount++` fallback stay untouched.

Alongside that, I'm replacing `providers[handler.index].lvl.minus(1)` with the plain `lvl - 1`. This is the same Int subtraction, so `min(targetLevel, ...)` still only keeps the level from rising. The two range checks written as `0..providers.size - 1` become `providers.indices`. For an array, `indices` is exactly `0..size-1`, and for an empty array both are empty. So `formatLogPrefix` still drops the network tag for out-of-range positions. The iterator's `currentIndex !in ...` check also still returns false at either end, including when `currentIndex` walks to -1 in reversed mode. I'm not touching the odd `++skippedCount > -1` loop condition, since changing it is outside a readability cleanup.

No other file needs to change, because everything renamed is local or private. Existing tests should pass unchanged. If I add coverage, it should pin down a few things. An agent created at `lvl` 0 starts in status 9, and one at a positive level starts in status 0. A failed init yields the status-6 failed agent. The log prefix includes the network tag only for valid positions. Iteration stops at both array bounds.